The HD map viewer fragment no longer builds against the rest of the codebase. Several things it depends on have been renamed or moved: the progress dialog builder, the booth model used by the booth search dialog, the abstract factory methods of its base map fragment, the router's path-finding output, the subtitle text view's setter, and the image loader's request call. The fragment still uses the old names, so the module fails to compile and the HD map screen, including routing and booth search, is unusable. The fragment should build and behave as before against the current APIs.

Right now the fragment is written against names that the surrounding code no longer offers. It imports ProgressDialogBuilder from com.alsadex.common.ui.dialogs and calls create() on it. It imports BoothItem from the maphdm data model. It overrides createModuleSource() and createHeaderStyle() from MasterMapFragment. It hands Router.FindPath an ArrayList<Long> for connection ids, calls setTitleAndSubtitle on a SubtitableTextView, and calls loadImage on the Picasso instance from ImageLoader. None of these match what the neighbouring code now uses, so the file cannot compile.

The neighbouring files show the current shape. MapViewerFragment and LnsDetailsFragment both import ProgressDialogBuilder from com.alsadex.common.ui.compat and call createDialog() on it. MapHdmManager now builds and returns List<Booth> from com.alsadex.modules.maphdm.map.data.model.Booth, which means SearchHDMBoothDialog's OnBoothSelectedListener probably hands out a Booth as well. Picasso calls elsewhere use load(...).resize(...).get() and into(...). So my job is to align this fragment with those names and keep its behaviour the same.

For the base class hooks I rename the overrides to createSource() and createStyle(), still returning createMapHdmManager() and createMapHdStyle(). MapViewerFragment overrides createStyle() returning a HeaderStyle, which fits. I still need to check MasterMapFragment's exact signatures, because the @Override annotations will flag any mismatch. The route-finding call needs its second list typed as ArrayList<Router.Edge> to fit Router.FindPath. What I must look at closely is where conn_ids is read afterwards. The fragment also holds lineIds as an ArrayList<Long>, and if conn_ids feeds into it, that code will need to take an id from each Edge instead of using the value directly.

The two booth listeners, SearchStartListener and SearchEndListener, only change their parameter type to Booth. They still call booth.getId() and parse it with Long.parseLong, so Booth has to keep a String-returning getId(). I'll confirm that on the model class rather than assume it. The subtitle branch in the tour list switches to setSubtitledText with the same title and description arguments. The other branch passes a String array for description and description2, and I'll leave it alone unless it also fails to resolve.

Behaviour has to stay the same across all of this. The routing dialog still says "Initializing routing..." and still can't be cancelled, which keeps routing actions blocked until Router.Init returns. Both Picasso calls still resize, to 100 by 100 for search results and to the maps_tour_imageview_width dimension for tour icons. Both still block on get() inside worker tasks, and their MalformedURLException and IOException handling stays as it is. I'm not switching to into() anywhere, because these call sites need the Bitmap back synchronously.

Other files are changing alongside this one, so a clean build of the module is the first check. After that, a test should show four things. Selecting a booth from the search dialog for the start or the end resolves the matching MapLocation2 through geoObjectDao.findById. A path between two points produces a full path with one entry per router point. The routing dialog shows and blocks input while routing is not ready. Tour and search icons come back at the requested sizes.